Root navigations (for example jumping back to the home screen) need to pop the back stack to the navigation graph's start destination by route. Today there is no shared way to get that route, so each place would work it out on its own. One helper for all callers is wanted.

This utility file already holds small shared helpers, such as popcornConfig and the encodeUrlSafe extension on String. It has nothing yet for NavController. When a root navigation wants to pop back to the start of the graph, the caller needs the start destination's route string. NavController exposes it only as graph.startDestinationRoute, which is nullable. Without a helper, every call site probably repeats that chain and handles the null on its own.

I'm adding a NavController extension that returns the route as a non-null String and asserts with !!. The app's graph is built from routes, so a null here would mean the graph was set up wrongly, and failing loudly is better than silently popping to the wrong place. This means the function must only be called after the graph is set. Calling it before setGraph probably throws. Existing call sites that compute the route inline still need a look so they can switch to this helper. A test should check that, with a route-based graph set, the route returned matches the declared start destination.